The clear-history button on the laboratory search screen no longer fits its screen, which now shares a base screen and a common search repository with the categories screen. It should keep working as before: refresh and confirm with a toast only when stored history exists, and always hide the keyboard.

Right now the click handler asks the screen's data store for getHistoryCount. When that count is above zero, it refreshes the views and calls the screen's static showToast. Then it hides the keyboard through the static hideKeyboard. The screen now extends BaseActivity, which has instance showToast(int) and hideKeyboard(InputMethodManager, View) of its own. The screen's static helpers are now showToastFor and hideKeyboardFor, probably so they are not confused with the inherited ones.

The data store is now InspectRepository instead of LaboratoryRepository. Its count method is getSearchHistoryCount, the same one the categories clear listener moves to. So I only point this listener at those names. I leave the logic alone: the refresh and the toast still sit behind the strictly-greater-than-zero check, and the keyboard is hidden either way. A test should cover both cases. With no history there should be no refresh or toast, but the keyboard still hides. With history present, the views refresh and msg_clear_history is shown.